The recording playback presenter refers to its reactive types and helpers by short, unclear names: single-letter packages with suffixed class names in place of the reactive library's usual Consumer, Maybe, Completable and Observable. This makes the code hard to read and review. It also ties the presenter to names no one can look up. The surrounding player presenters are being moved to the standard RxJava 2 names together. This presenter should follow, with the same behaviour: the same channel and program matching, URL and position sources, and task queue.

Today the presenter imports b.b.b_2, b.b.d.e_2 and b.b.j_2, and it combines its three startup sources through a static b.b.p.a call. How each one is used tells me what it is. The e_2 fields onChannels, onAllRecordingsSettings and onPrograms are single-argument callbacks passed to a side-effect operator, so they are Consumers. The j_2 returned by createUrlSource and createPositionSource yields at most one MediaUrl or Long, so it is a Maybe. The b_2 from getTaskQueue is the checks chain from checkFactory.createRecordingChecks, so it is a Completable. The b.b.p.a call takes the programs, channels and recording-settings streams plus a readiness combiner, which matches Observable.zip.

The simplest alternative would be to leave the imports alone and explain them in comments. That keeps the code unsearchable, and it breaks down once the sibling controllers (ChannelReplayController, VodPlaybackController, M7DiscoveryViewModel) switch over. createUrlSource, createPositionSource and getTaskQueue are overrides, so their return types have to match BasePlayerPresenter exactly. The base class must move to Maybe and Completable in the same step. So must checkFactory.createRecordingChecks and the provider methods whose results are returned, or the build fails. I'll use fully qualified io.reactivex.Observable.zip at the call site, as the other controllers do, so no Observable import is needed here.

Edge cases. I still need to confirm that b.b.p.a really has zip semantics and not combineLatest. Both take sources plus a combiner, and the difference matters. If settings or channels emitted more than once, zip would pair emissions index by index, while combineLatest would re-run the readiness check on each new value. The combiner arity also has to line up with a three-source zip. The chained operator calls such as .b(onPrograms) and .a() on the stop-marker source keep their short names in this pass. I'll need to check that they still resolve against the renamed types. The lambdas themselves stay as they are. onChannels does nothing while recording is null. onPrograms uses only the first element and guards against null or empty lists.

Tests should show that nothing changed in behaviour. With a null recording, the channel stays untouched. With a recording, the matched channel is the one whose station id, derived from its lang station id, equals the recording's. onPrograms picks programs.get(0) and ignores an empty list. The position source still reads the stop marker for the identifier's lang station id and start time. A startup test should also check that readiness is decided only after all three sources emit, and that an error in any of them reaches showError.